The gift list fragments decide what to show from raw integers: `gift_type` values such as 1 and 7 and `class_type` values such as 1 and 2. These are compared directly in several places, and the same numbers are written into the page arguments in the class fragment. A reader cannot tell what a value means, and a typo would go unnoticed. I want these gift type and class values to come from one shared, named source that the gift fragments all use. Behaviour should stay exactly as it is today. Maintainers should be able to read the branches and see which kind of page each one handles.

Today `GiftListFragment` reads `gift_type` from its arguments and falls back to 1. It reads `class_type` and also falls back to 1. It then branches on `mGiftListType == 7` to choose between `initSepcialData` and `initCommonData`. `onUserVisible` repeats the same check with `!= 7`. When a list is delivered, the first item is auto-selected only when the type equals 1. The comments already explain these meanings in words, but the code carries only bare numbers. `GiftClassFragment` and `BagListFragment` have the same problem. The class fragment writes 0, 1 and 2 as gift types and 2 as the bag class into its `Bundler`s. The bag fragment falls back to gift type 0 and class 1.

The values belong to the gift dialog that hosts these pages. I will put named constants on `GiftListDialog`: `GIFT_TYPE_ORDINARY`, `GIFT_TYPE_SPECIAL`, `GIFT_TYPE_ALL`, `GIFT_TYPE_MY_GIFT`, `GIFT_TYPE_MY_PROP`, `TYPE_GIFT` and `TYPE_BAG`. Every fragment will import them from there. I prefer this to private constants in each fragment, because the writer of an argument and its readers must agree on the value. Constants spread over separate classes could drift apart. An enum would need a change to how the bundle stores these values, which goes beyond a rename. The numeric values themselves must not change.

Both `GIFT_TYPE_ORDINARY` and `GIFT_TYPE_MY_GIFT` are probably 1, but they name different concepts. I will use the name that fits each context: ordinary for the gift list, my-gift for the bag page. `GiftListFragment`'s comments still mention "type 7" and "type 1". I will keep them for now, because they explain the meaning, but they could later point to the names instead. The lucky page type 8 and the remaining pages in `GiftClassFragment`'s non-bag branch still need the same treatment, along with any other place that builds these bundles.

No test should see a change in behaviour. A good test would pin the constant values to 0, 1, 2, 7 and the class values 1 and 2. It would also check that a special-type page still creates only `mSpecialAdapter`, and that an ordinary page still selects index 0 on its first visible delivery.